The per-frame hook that subclasses override to draw the video content is called `drawFrame2`. The name says nothing about what the hook does. Rename it to something descriptive so the rendering flow is easier to follow and subclasses override the right method.

Right now `VideoRenderer` clears the buffer and sets the full viewport. It then calls `drawFrame2(surfaceTexture, timeUs)` and restores the full viewport before the overlays draw. The base `drawFrame2` just throws, so each subclass supplies the real drawing. `OverlayVideoRenderer` overrides it to run its blur pass, which runs only for bgType 1, and then only when the first fragment's fit mode is 0 or the layout has more than one region. The "2" suffix only hints that this step sits inside the outer frame drawing. `drawVideoFrame` says what the method actually draws, so I'm using that. I'm keeping the signature and `protected` visibility as they are.

This is a pure rename, so the override, the call site and the base declaration all have to change together. The comments that name the method in both classes change too: the viewport-restore note and the 150x150 background note. Any other subclasses still need a look, because a stale `drawFrame2` would stop overriding and fall through to the throwing base. Adding `@Override` catches that at compile time. Behaviour should not change, so existing rendering checks are enough, plus a build that confirms every override still resolves.